Across the adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as (VideoView) or (SeekBar). Lint flags these casts as redundant, and they clutter the binding code in the video swipe pager and elsewhere. The wanted result is the same view binding without the casts, and no change in behaviour.

In the video swipe pager adapter, when isTrue holds, the code binds videoView, seekBar, iv_play, iv_previous, iv_next, tv_end_time, tv_progress_time and controller from the inflated layout. Each binding casts the result of findViewById explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in view holders and dialog setup in the other adapters, so I am sweeping the whole project instead of fixing one file. Elsewhere there is also a cast to MMedia on an element from videoArrayList, which is redundant if that list is already typed.

The listeners attached afterwards, starting with setOnPreparedListener, do not change. The only risk is a field whose declared type no longer matches the actual view in the layout. Before and after, that mismatch fails at runtime with a ClassCastException, so behaviour stays the same. The field declarations are probably already the right types, but I still need to check that each one compiles. A build with no new lint warnings, plus a quick run of the pager and the audio dialogs, should be enough to confirm nothing regressed.